The home page fragment no longer compiles against the current analytics, page-change ad and badge APIs. These have been renamed, as the companion gallery editor updates show. The search entry click and the tab badge colouring need to work again against the current APIs, with the same behaviour as before.

In the search entry click handler, HomePageFragment calls LandeVanAnalytics.onHomeSearchClick. It checks PageChangeAdsV2.isPageChangeV2Enabled, and then calls pageChangeAdV2.showAd("Search") with openSearch as the continuation. Elsewhere the page-change ad API has moved to names like showAdOrNext and onActivityChanged. The gallery editor is already switching to those, so these call sites in this fragment probably fail to resolve now. My plan is to point the handler at logMainActionClick, pageChangeV2Enabled and showAdOrNext("Search"). The "Search" tag and the openSearch continuation stay exactly as they are.

The badge code in the else branch assigns badge.backgroundColor as a property. I'll switch it to an explicit setBackgroundColor call with the same colour and keep isVisible. I still need to confirm that showAdOrNext runs openSearch when no ad is shown, and that logMainActionClick records the same event as before. A test should check that tapping search opens search both when the flag is on and when it is off, and that the badge shows in the expected colour.